The raster style class in com.luciad.view.lightspeed.style is being renamed to TLspRasterStyle, and code that uses it still refers to the old RasterStyle name. StyledDomainObject's raster-style lookup, which callers depend on, must switch to the new name so everything compiles and keeps working.

StyledDomainObject.getRasterStyle walks its style list by index and returns the first BaseStyle that is an instance of RasterStyle, or null when none is. Now that the style type is called TLspRasterStyle, the import, the instanceof check, the cast and the declared return type all have to use that name. Otherwise the file no longer lines up with callers like RasterItemComparator.getZOrderOf and RasterPainterCache.resolveAdapter, which already expect a TLspRasterStyle back. I keep the method name getRasterStyle and its behaviour as they are: first match in list order, null when there is none, and the list still must not be null, as its Javadoc says.

I don't add a deprecated alias or a bridge, because this is a plain rename and the call sites are moving together. Other files under the same package probably still mention the old name and need a look. A test should check that a list mixing other styles with two raster styles returns the first one, and that a list with no raster style returns null.